KeyedLoader is typed against the opaque types f_2 and e_2 and calls the cryptic methods a() and d(). It is unclear that it hands out compiled SQLite statements from a Room database. No one can use it against a real RoomDatabase or test it against one. It should take a RoomDatabase, return SupportSQLiteStatement instances, and enforce Room's rule against main-thread access. The sharing and release behaviour must stay exactly as it is.

The loader keeps one volatile cached resource guarded by the AtomicBoolean `loading`. acquire() calls prepare() and then getOrCreate(compareAndSet(false, true)). Only the caller that wins the flag gets the shared instance. Everyone else gets a fresh one from create(), which passes key() to the owner. release() clears the flag only when the instance handed back is the cached one. The owner calls are a() in prepare() and d(key) in create(). From how they are used, they are probably the main-thread assertion and statement compilation. So I am retyping the owner as RoomDatabase and the resource as SupportSQLiteStatement. a() becomes assertNotMainThread() and d() becomes compileStatement(). I am not adding a wrapper or an interface over them, because the class does nothing beyond these two calls. The class doc comment gets the new type name. Other code that subclasses or calls KeyedLoader with the old types probably needs the same retyping, and that still needs a look.

The sharing logic stays as it is. I want a Robolectric test on an in-memory Room database. It should show that an acquired insert statement really writes a row that a later query can read back. It should also cover the sharing rule. A second acquire returns a different instance. Releasing that non-cached instance leaves the flag set, so the next acquire is still fresh. Releasing the cached one makes the next acquire return that same instance. The test thread is the main thread, so a database built without allowMainThreadQueries should make acquire throw IllegalStateException.